The face-dependent beauty pages read their cached face-detection result from a different place than the makeup panel does, and they still inherit from the old page base class that the other editing pages are moving off. Both should follow the same conventions, so the "no face" checks and page lifecycle behave the same across all editing pages and do not drift apart.

Today BeautyIntensityPage extends GuideModels. In checkFace it asks getEditor().getCurrentImage().getFaceResult() whether detection has already run. If nothing is cached, it shows the processing layout and calls detectFace. If a result exists with zero faces, it shows the no-face toast. onIntensityChangeEnd repeats that toast at the end of each drag when the same cached result reports zero faces. Meanwhile the makeup panel is switching its equivalent check to getEditor().getCurrentStep().getDetectResult(). The seek-bar, doodle, adjust, crop and hair-dye pages are switching to extend EditMenuPage. That leaves this class reading from a source the others are leaving and tied to the old base.

So I'll change the base class to EditMenuPage and read from getCurrentStep().getDetectResult() at all three points. I'll keep the null and zero-count logic as it is, including the early return that only hides the overlay on a null result. Other pages rename onSave to applyEdit, so I still need to check whether any subclass overrides onSave and needs the rename. A test should cover three cases: checkFace triggers detection only when the current step has no result, it shows the toast for a cached zero-face result, and onIntensityChangeEnd toasts only in that zero-face case.